The player controls still build their click handlers, icon content, side effects and restart callbacks from a set of helper classes of their own. Other code, such as the mode 1 path of FilterEffect, is moving to shared helpers that take the playback view model type. The player controls should use those same shared helpers, so the old player-only helpers can be retired and there is one implementation per job. Nothing the user sees should change. Play/pause, skip, picture-in-picture, episodes, speed and lock handling, and the fullscreen and mini-player effects must behave exactly as they do now.

Right now the composable builds a set of player-specific objects and caches all but the icon content and the restarter in the composer slot table behind the usual `composer.L()` / `composer.g0()` remember pattern. A `PlayerFunctionReference` wraps `vm.togglePlay`, and a second constructor of it wraps the activity for entering PiP. `ForwardingCallback` is built with index 0 around `queryChanged` and with index 1 around `speedBounds`. `ViewModelIconContent` takes `vm` and index 0, 1 or 2 for the episodes, PiP and play-button icons. `ViewModelAction` takes `vm`, `touchTick` and index 0 to 3 for the leading, play, trailing and fallback play-toggle actions. `FullscreenStateEffect` and `MiniPlayerEffect` are the two launched effects. `PlayerControlsRestarter` is attached to the end restart group.

The need comes from the shared helpers. FilterEffect's mode 1 now returns a disposer that takes a `PlaybackViewModel`, and the player controls should follow the same move. Each player-only class maps to one shared class: the function reference becomes `ActionReference`, the forwarding callback becomes `EffectHandler`, the icon content becomes `PlayerControls`, the view-model actions become `PlayerSkipAction`, and the two effects become `ResetFlagsAction` and `ViewCountEffect`. The restarter becomes `DeferredComposable`. Several of those names do not obviously describe what the object does here, so I am relying on what the constructors do, not on the names. I'll also update the two comments that name the old classes so they don't point at something that no longer exists.

I'm swapping constructors in place and not keeping the old classes as thin wrappers around the new ones. Wrappers would leave two names for every behaviour, which is exactly the duplication this task removes. The index-dispatch shape stays: the same integer selects the same branch, and the constructor arguments are passed in the same order. The remember keys do not change. `composer.h(vm)`, the `$dirty & 896` check against 256 for `queryChanged`, the `($dirty1 & 896) == 256` check for `speedBounds`, and the combined locked/delegate check for the fullscreen effect all stay as they are. Caching and invalidation should therefore behave identically.

The risky part is the casts. The new icon and skip-action constructors take a `PlaybackViewModel`, so every call site passes `(PlaybackViewModel) vm`. That cast only holds if the view model actually passed in is assignable to that type. I still need to check the hierarchy. If `PlayerViewModel` doesn't extend or implement it, each of those call sites fails at runtime the first time it runs, not at build time. I also have to confirm the index meanings inside the shared classes. Index 0 of `PlayerControls` must still draw the episodes icon, index 1 the PiP icon and index 2 the play/pause icon. `PlayerSkipAction` 0 to 3 must keep the leading, play, trailing and toggle roles, including the `touchTick` bump that the comment says all of them receive. Both `EffectHandler` indices must forward to the right target.

Other files need matching work. The shared classes must expose the constructors used here: the two-form `ActionReference`, with a six-argument form and an activity-only form, and the argument lists of `ResetFlagsAction`, `ViewCountEffect` and `DeferredComposable`. The player-only classes can be deleted once nothing else references them, which needs a search across the project.

A test should render the controls with a real player view model and exercise each path: tap play, leading skip and trailing skip, and check that each one calls the expected view-model method and advances the touch tick. It should trigger PiP while playing, fire the query and speed-positioned callbacks, and toggle lock to check that the fullscreen effect resets the same flags. It should also force a recomposition through the restart group and confirm the same arguments come back. Any class-cast failure in these tests would point straight at the hierarchy question.